When a recycled coupon event row is bound to an event that has neither an odds list nor a single odd, the row keeps the odd views from whatever event it showed before. Stale odds then appear against the wrong event. Such rows should show no odds at all.

In the bind code, a non-empty getOdds() list wins. Otherwise a non-null getOdd() clears oddLine with removeAllViewsInLayout and calls setOddLine. When both are empty nothing touches oddLine, and the comment even says the old views stay in place. Because view holders are reused, that leftover content belongs to a previously bound event. That is the bug.

The fix is a final branch that clears oddLine when neither source has data. I use removeAllViewsInLayout to match the other branches. The comment there notes that it skips the layout request removeAllViews makes and that a requestLayout in the list path refreshes the row. I don't know whether this empty branch reaches a refresh, so that still needs a look. I guard with oddLine != null, since the other branches dereference it freely but this path shouldn't crash if it is missing. The comment gets updated to say the views are removed. A test should bind an event with odds, then rebind the same holder with an empty list and null odd, and assert oddLine has no children.